The double filter slider shows the wrong numbers. Its tick label shows the raw integer position instead of the real value scaled by the divisor. When a value is forced onto it, the associated text label can show the slider's previous value instead of the new one. Both should show the scaled value currently in effect.

In McuDoubleFilterSlider, the slider keeps an integer position and a divisor, and the real value is that position divided by getDivisor(). When the label table is rebuilt, both branches (empty associatedLabel name or not) put a JLabel of the plain getValue() into labelTable. So a double slider labels itself with the unscaled integer. The fix is to divide getValue() by the divisor, cast to double, in both branches. The cast avoids integer division, which would drop the fraction. The "%s" text path already divides this way.

In the method that takes forceValue, the "%s" replacement still reads getValue(). Probably the slider's own value is not yet updated when that text is written, so the label lags one step behind. Dividing forceValue instead ties the text to the value being applied.

I'm assuming getDivisor() is never zero; that still needs a look. A test should use a divisor such as 10 and a position of 25, and check that the tick label reads 2.5. It should also force a new value and check that the "%s" label shows that value scaled, not the old one.